The force-update screen still builds its version check from the Android application context and reads the app version through a getter method. It should use the app's shared dependency container, like the rest of the code now does, so the update gate stays consistent and easier to test.

In ForceUpdateActivity, the update button records the current version by calling userDateProvider.getApplicationVersion() before opening the store. In onResume, it constructs VersionChecker with applicationContext, and if isUpdateRequired(1779822200) is false, it routes back to SplashActivity and finishes. VersionChecker is probably being reworked to take its collaborators from ExApplication.dependencies rather than digging them out of a Context. So this call site has to pass the container. On the provider side, the version is probably exposed as an applicationVersion property now, so the Kotlin call becomes property access. I keep the same threshold and routing logic, so behaviour should not change.

I still need to check the other callers of VersionChecker and getApplicationVersion, because they probably need the same update. I also need to confirm that ExApplication.dependencies is initialised before onResume runs. A test should pin down two cases: the screen goes to the splash when no update is required, and it stays put when an update is required.